The global high-score screen can show stale results after the user leaves it and comes back. Scores submitted while another screen was in front do not appear on return, even though the "last hour" period is still selected. Coming back to the screen should reload the list for the current period, so players see up-to-date rankings without having to switch periods by hand.

The existing test in OnlineJobsTest builds ShowGlobalScores with a plain setup() call. It only checks the first load of the last hour (200 then 100) and then what happens when the spinner moves to the last week and to all time. Nothing covers the activity going through pause and resume, which is the path where stale data shows up. I want the activity's ActivityController instead of just the built activity, so the test can call pause() and resume() itself. While paused, the test adds a fresh score of 150 with no time parameter. That score is probably stamped as "now" by the test's addScore helper, so it falls in the last hour. After resume, the test waits for 150 to appear and then asserts the full ordering 200, 150, 100. That pins both that the list reloads and that it stays on the last-hour period rather than falling back to some other period.

Because the extra score stays in the data, the later week assertion has to include it: 900, 500, 200, 150, 100. The all-time check still expects only 500, since the Pro filter leaves it unaffected. The screen itself probably needs to re-query in onResume using the spinner's current selection; that part still needs a look. The test waits rather than asserting right away because loading is asynchronous.